Many Robolectric test classes repeat the same lifecycle code: a `server` field, `setUp` starting the backend through `AppHarness.startBackend()`, and `tearDown` stopping it. I want that lifecycle written once and shared by all of them. That way a fix or a change to backend startup and shutdown is made in a single place, not copied into every test.

Right now WalletRechargeTest, PrivacySettingTest, NobleTest, RealNameTest and several others each declare a private `BackendServer server`. Each also has an `@Before` method that assigns it from `AppHarness.startBackend()` and an `@After` method that calls `server.stop()`. The bodies are identical, so I will move them into a shared base class in top.symimi.mycy, BackendTestBase, and have each test extend it. A JUnit rule would also work. A base class is simpler here because the test bodies already use `server` directly, and inheriting a field that subclasses can see keeps those bodies unchanged. The field therefore has to be protected (or package-visible), not private.

In each test I remove the `@Before` and `@After` imports. Where `AppHarness` is no longer used I drop its import too. Some classes, WalletRechargeTest among them, probably still call other AppHarness helpers, so there I keep it. The behaviour to check is that JUnit still runs the inherited `@Before` and `@After` around every test. Re-running the whole suite should confirm that each test gets a fresh server and that it is stopped afterwards.